When the server refuses a bucket load because the user lacks permission, the bucket screen handles it as an expired session and logs the user out. The refusal should instead show the bucket as forbidden, drop its cached data and re-read the user's permissions. The session should stay alive, since the user is still signed in.

Right now BucketViewModel's result handling matches UnauthorizedError. In that branch it evicts "bucket:" + bucket.key, marks the load Failed, leaves isForbidden false and calls session.expireSession(). So a permission refusal never reaches the forbidden state. Instead it ends the session. The branch should match ForbiddenError, set isForbidden to true and call session.refreshProfile(), so the app picks up the user's current roles without signing them out. The eviction stays, because cached bucket data should not outlive the refusal. The key passed to evict must still equal the one given to launchEnvelopeLoader, and the comment there should name Forbidden.

OverviewViewModel gets the same treatment, and it also clears its tiles and attention lists. Here the data already on screen is kept in the else branch, so forbidden clears only what the branch clears. A test modelled on the overview one should remove the user's roles on the server and refresh. It should then check that isForbidden is set and that the cache entry is gone.